Two problems with generated waves. First, once a level asks for an enemy type beyond its last skill row, `WaveFactory.getWave` returns nothing. That wave is lost, and the late game runs dry exactly where it should be hardest. Past its last row, a type should keep repeating its hardest wave, and the recorded skill should stay where it is. Second, every generated enemy walks at speed 15. The light-blue soldier should move at 22, and both aircraft types at 20. The level tests should hold both rules so they cannot quietly regress.

Today `getWave` sorts the skill keys and returns the first row of the requested type whose key is above `lastSkill`. It moves `lastSkill` to that key, or returns null if no such row exists. The level test encodes that null with `assertNull`. On the spawn side, every `Spawn` built from a wave gets a hard-coded speed of 15, and the test only checks that speed is positive. So neither bug can show up in the test. The null is what empties the late waves: callers get no wave once skill outgrows a type's table.

I could return null and make each caller fall back, or reset `lastSkill` so the type cycles from its easiest row. Cycling would make late levels easier, and a fallback in each caller spreads the rule around. Instead, inside the existing loop, I keep the most recent matching row as I walk the keys in ascending order. I only move `lastSkill` and break when the row is above it. If no row is above it, the loop ends holding the type's highest row, and `lastSkill` is untouched. A type with no rows at all still gets null, which seems right. The spawn list should take its speed from a per-type table instead of the literal 15.

In the test, when no higher row exists, I assert that a wave comes back and that its key equals the type's highest key. I find that key by scanning the wave list alongside the existing `expected` search, probably through the `keyOf` helper, which still needs a look. `lastSkill` must stay equal to the requested skill. `assertNull` is no longer needed and its import goes. For speeds, I keep a small map of the three exceptions (ASKER_ACIKMAVI 22, UCAK_1 and UCAK_2 20) and assert that each wave's first spawn matches it, or 15 for any other type. The message names the type so a failure is easy to read.